The activity-result callbacks for the Google Play Games achievements and leaderboard screens check the raw number 10001. That number means "reconnect required", and it has to be read against a comment to be understood. Both checks should use a named value, so they read clearly and stay in sync with each other.

Right now the achievements callback and the REQUEST_LEADERBOARD callback each compare resultCode against the literal 10001 twice. The first comparison is `>= 10001`, which treats every code from 10001 upward as an error to report to the listener. The second is `== 10001`, which also triggers logout(activity, null) before reporting. The meaning of 10001 lives only in nearby comments, and the same literal sits in four places. If someone later edits one copy and not the others, the two screens would drift apart without anyone noticing. I'm replacing every copy with CODE_GOOGLEGAME_RECONNECT_REQUIRED. That name carries the meaning and gives one source for the threshold and the exact match. It's the same clean-up that is happening elsewhere for SDK versions, layout params and result codes.

Behaviour must not change. The constant has to hold exactly 10001, and both the `>=` and `==` comparisons stay as they are. Codes below 10001, including a normal close or cancel, are still reported as SUCCESS. I should check whether a constant with this name already exists, or whether it needs to be declared. A test could pin down that 10001 logs out and reports an error, that 10002 reports an error without logging out, and that 0 reports success.